The scratch-card fragment refers to its layouts and strings by bare integer IDs: its main layout, the ad-result layout, the win-count and total-money text, the cash and coin reward labels, and the "scrape again" / "next card" dialog button text. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, so the screen may inflate the wrong layout or show the wrong text with no compile error. The fragment should name every resource it uses, so the compiler checks each reference.

Today the fragment passes raw integers wherever it needs a resource. `getLayoutId()` returns one literal and `RA()` returns another for the ad-result layout. `getString` builds the winning-card count and the total-money line from literals. `mTvReward.setText` picks one of two literal string IDs depending on whether `getRewardType()` is 1. Both result-dialog builders pass one of two literal IDs to `.dr(...)`, chosen by `cardBean.isWinning()`. Each literal is just a number the build tool happened to assign. Nothing links it to the resource the code means, and the code compiles the same even when the number points somewhere else.

The fix is to swap each literal for its generated `R` reference: the scrap-card fragment layout, the ad-result layout, and the strings for win count, total money, cash reward, coin reward, scrape-again and scrape-next. I prefer this to adding a local constants holder, because constants would still hard-code the numbers and drift the same way. The `R` fields follow the resource table every build. The same sweep is happening in other screens, and `NewWithdrawalActivity` already returns the same ad-result layout from its own `RA()`, so the names should line up across files. I also need to confirm that this file imports the app's `R` class and not a library's. If it doesn't, I add the import, as `GetMoneyIngFragment` needs.

Behaviour must not change. `setText(int)` still reads the argument as a string resource ID. The `getString(id, arg)` calls keep their format arguments: `getWinningCardCount()` for the count, and the formatted `kiG.pR(coin)` value for money. Both `.dr(...)` ternaries keep their order: not winning maps to scrape again, winning maps to next. Both dialog paths get the same pair, and the `getSubPageTitle()` text stays as it is on both reward branches. The risk is pairing a literal with the wrong name, so I check each name against the resource XML rather than guessing from the call site.

A test should inflate the fragment and check the text for each case: reward type 1 and otherwise, and winning and non-winning cards. The win-count and total-money lines should format their arguments correctly.